Several activities bind their views and click listeners in private helpers named __bindViews and __bindClicks. The double-underscore prefix breaks Java naming conventions, trips style checks and is confusing to read. These helpers should follow ordinary camelCase naming across the modules, with the doc comments that mention them updated to match, and no change in behaviour.

In AbsCheckRuleActivity, initData calls the private __bindViews first. That helper assigns the form fields with findViewById, such as tvAttenName, tvPunchCount and startTimeView. btnSubmit is looked up separately because its id comes from the common resource module. The class comment and the surrounding activities all refer to the helper by the underscored name. Nothing is broken. The leading underscores are just an unusual, unidiomatic naming pattern, and I want to get rid of it everywhere. The plain names bindViews and bindClicks are the obvious choice. I considered restructuring the binding, for example moving it into the base class, but that would change the order of initialisation, which subclasses depend on.

The methods are private, so renaming them can't clash with overrides in subclasses. Each call site is inside the same class, and so is each comment that mentions the name. I'll update the javadoc and inline comments together with the calls so they don't go stale. The other activities in the project need the same rename. A grep for "__bind" afterwards should return nothing. The meaningful check is that the project compiles and that the screens still bind their views before use.